Telegram notifications always go to the public Telegram Bot API host. That breaks installations that sit behind a proxy or run a self-hosted Bot API server. The Bot API address should be configurable, and it should default to the usual Telegram endpoint.

Notification history rows are wrong in two ways. They carry no creation date. For APM (Scouter) servers they record the server id under the session server field. Both should be fixed so history lists and exports show the right data.

Right now TelegramSender builds its request URL by appending "/bot" + token + "/sendMessage" to a hard-coded Telegram API host. I want to read a new setting, wasup.notification.telegram.api.url, through SettingsInitializer.getSettingsValue, in the same way the token and chat id are read, and use it as the URL prefix. The other option is an extra override flag next to the hard-coded string. A single URL setting is simpler, and the SettingsDto default of the standard Telegram address keeps current behaviour for anyone who doesn't set it. SettingsInitializer also has to map the new property to the DTO value. If an admin enters a trailing slash, the result is a double slash. I'll leave that as is for now but note it.

The History built here has two problems. It never gets a create date, and the APM branch calls setSessionServerId when it should call setScouterServerId. That branch is a copy-paste of the SS branch above it. Email and Slack senders have the same two bugs, so I'll fix all three together.

Since a task still running has no end date yet, HistoryController's export also has to guard against a null getEndDate().

Tests should check three things. The URL must be built from the configured value and from the default. An APM server must set scouterServerId and leave sessionServerId null. createDate must be set on every notification history row.